The update screen queries DownloadManager for the status of the app-update download, both in its completion receiver and in a status-check method. It never closes the Cursor it gets back. Each check leaks a database cursor, which can cause resource warnings and exhaustion over time. The cursor should be released after every query.

There are two places that call downloadManager.query and get back a Cursor. The first is inside the broadcast receiver, where the code reads the status and may unregister the receiver. The second is the method built around a DownloadManager.Query filtered by mDownloadId, which moves to the first row, reads COLUMN_STATUS and returns a boolean from several branches. Neither place ever calls c.close(), so every status check leaves a cursor open.

In the status-check method the early returns make a single close call at the end unreliable. Wrapping the body after the query in try/finally closes the cursor on every return path without touching the existing branch logic. In the receiver the flow is linear, so a close call after the status handling is enough. It probably still needs a look for any exception path before that point. A test should confirm that the cursor is closed after the method returns true or false, including when moveToFirst fails.